When I type a message in a chat and leave the screen with back without sending it, the text is lost. Reopening the same chat from the sessions list shows an empty input. The chat should keep unsent text when it closes and put it back in the input on reopening. The kept text must never appear as a bubble in the message list, and it must never reach the peer. If I then send it, it should be the only message in my history, with no leftover duplicate.

The chat screen already has handleDraftMsg. It queries the session's last message and, if that is a text draft with content, puts its content into the input. Nothing ever writes such a draft, though, so the restore path never fires, and the text typed into etInputText disappears when the activity is destroyed. I want to write the draft when the screen goes away. I'll do it in onDestroy, before super, as a local text message built with MessageBuilder, status set to MsgStatusEnum.draft and saved with saveMessageToLocal. That matches the shape handleDraftMsg already expects, so I'm not inventing a separate store such as shared preferences. Input that is only whitespace is skipped, since send ignores it too.

Because the draft lives in local history, two problems follow. The presenter's local-message load would show it as a bubble, so I filter out draft-status messages before calling loadLocalMessagesSuccess. The draft would also pile up or stay in history after the user sends the real text, so handleDraftMsg deletes it with deleteChattingHistory once its text is back in the input. Then leaving and reopening repeatedly does not accumulate drafts. Whether the session list preview shows the draft still needs a look.

For the test, Robolectric's setup leaves the activity alive, so I keep each ActivityController and add a leave helper. It presses back, asserts the activity is finishing, then pauses, stops and destroys it so onDestroy really runs. The test types text, leaves, and reopens from sessions. It then checks that the input holds the text, that the list has no rows and that the peer has received nothing. After sending, my history should contain exactly that one text.